The back-control fields in several activities carry numbered names such as backButton16, backButton2 and backButton5. These read like leftovers and say nothing about the view's type or role. Rename them to plain descriptive names so each activity reads on its own and is easier to maintain.

In SMSCollectActivity, the field backButton16 holds the LinearLayout found by R.id.club_sms_title_back. initListeners registers the activity itself as its click listener. The number means nothing, and "Button" is misleading because the view is a layout, not a button. The sibling activities use the same pattern with ImageView back controls, and those become backImage. So the name that fits here is backLayout, which names the real view type and keeps the naming consistent across activities.

This is a pure rename of a private field. The declaration, the findViewById assignment and the setOnClickListener call all change together, and there is no behavior change. The onClick handler probably compares v against the field or switches on the view id, so I still need to check it for references to the old name. Comments mentioning the old name need updating too, as the VideoPlayingActivity comment does. A successful compile and a back tap that still closes the screen are enough to pin this down.